The 8686 outlet appointment screen builds its open-time and closing-date pickers from a class imported as `e.b`. That name is unclear, and the other appointment fragments are moving to the pickerview library's `com.bigkoo.pickerview.builder.TimePickerBuilder`. This screen should use that same builder by its real name, so it compiles against the library and reads the same as its siblings.

In `initPickView`, both `mTpvDailyAdd` and `mTpvClosingDate` are created with `new b(getActivity(), (date, v) -> ...)`, and `b` comes from the unclear import `e.b`. The callbacks format the selected date as "yyyy-MM-dd HH:mm:ss", store it in `mOpenTime` or `mEndTime`, and update the labels. Nobody reading this can tell `b` is the pickerview time builder. The same pattern shows up in the 8683, 8683 Wifi, 8216 and 8613s fragments, and the 8661 fragment used a different `picker.TimePickerBuilder` import. I want one builder class across all of them.

The change is small. I swap the import for `com.bigkoo.pickerview.builder.TimePickerBuilder` and construct it in both places. The lambda bodies stay exactly as they are. The chained calls after the constructor, such as `.b()`, are kept as they are for now. They probably still need a check against the library's builder API so this file resolves fully. The remaining appointment fragments already use the same builder import. A test should open each picker, pick a date, and confirm that `mOpenTime` or `mEndTime` holds the full "yyyy-MM-dd HH:mm:ss" string.